In the subject-requirement list, some rows show wrong or leftover text. For the "312" type, a re-choice value whose length the adapter does not expect sets no text, so the row keeps whatever a previously bound row showed. For other types, when a row has both a first choice and a re-choice, neither line is updated, and recycled holders show stale visibility and text from another row. Every row should show its own requirements: an unexpected re-choice should appear as given, and rows with both values should show both lines.

In `onBindViewHolder`, when `mleixing` is "312", the first-choice text is set only for lengths 0, 2 and 4, and the re-choice text is set only for the lengths its if/else-if chain covers, one of which inserts "、" after the second character. No final else exists for the re-choice, so any other length leaves `neirong2` untouched. For all other types, the chain covers both values empty, only the first choice set and only the re-choice set. A row with both values non-empty matches nothing, so neither visibility nor text is set. Holders are reused, so both gaps show data from whichever row last used the holder.

For the "312" re-choice I add an else that shows "[再选]" followed by the raw value. I do not guess at a split for lengths I don't know the format of. For the non-312 case I add a final else that makes both `neirong1` and `neirong2` visible. It sets the first line to the value plus "(必须选考)" when the first choice has length 2, otherwise "(均须选考) ", and the second line to the re-choice plus "(选考其中一门即可)", matching the one-value branches' wording. Each branch now sets both views' visibility, so recycling can't leak state. I also update the comments on the "312" branch and the else branch to describe the new behaviour. The first-choice handling in the "312" branch is left as is.

Tests should bind a holder first with one row, then with a row having an unexpected re-choice length under "312", and check that `neirong2` reads "[再选]" plus the value. They should also bind a non-312 row with both values set after a row with only one value, and check that both views are visible with the expected suffixes, including the length-2 case versus the other case. `mleixing` still has to be set through `setList` before binding.